Session ids are obtained through several interchangeable aliases (generateSessionId, createSessionId, nextSessionId, defaultSessionId) that all just return a fresh id. Readers can't tell whether they differ. We want one clearly named way to get a session id everywhere, with the redundant aliases gone.

In this fragment mSessionId gets a fresh value from BaseEvent.nextSessionId() in two places. On first creation, when savedInstanceState is null, it takes a new id; after recreation it keeps the id restored via @State. It takes another new id each time processing starts, before OpeProcessor.start. In BaseEvent, nextSessionId, generateSessionId, createSessionId and defaultSessionId all simply return newSessionId(). The four names suggest different semantics that don't exist. defaultSessionId is especially misleading, since a comment elsewhere describes the default as -1.

I'd rather drop the wrappers than keep them and deprecate them. Every wrapper delegates directly, so calling newSessionId() gives the same value and behaviour. The ids are still fresh per call, and the restore-on-recreation logic here is untouched. Once the aliases are deleted, every caller has to switch: ShareActivity, CompositionPostActivity, WebShareActivity, WebPhotoChooserActivity, SimilarResultActivity, ConstructorPhotoChooserFragment, WAStickersProcessingFragment, UploaderSensitiveActivity, and probably others. Compilation is the main check. A test could confirm that two consecutive newSessionId() calls differ.